LazyStubFragment reads the visibility LiveData straight off ViewVisibilityProvider to decide when to report a ZPLWebFragment as shown or any other fragment as hidden. The provider's contract is changing, so these checks must go through its accessor. The shown/hidden reporting has to behave exactly as it does today.

In the `when (this)` block, LazyStubFragment looks up ViewVisibilityProvider with `findComponent` and reads `viewVisibilityLD?.value`. For a ZPLWebFragment, a value of exactly true makes it call `FragmentCallback.onFragmentShown()`. For any other fragment, a value of exactly false makes it call `onFragmentHidden()`. A null provider, null LiveData or null value produces no callback in either branch, because the checks are `== true` and `== false`. The provider interface is probably moving from a `viewVisibilityLD` property to a `getViewVisibilityLD()` method, perhaps so Java implementers or lazily created LiveData can back it. Kotlin property syntax would no longer resolve, so this call site has to call the method.

I only change the access path. The null-safe chaining and the exact comparisons stay as they are, so none of the three null cases starts triggering a callback. Every ViewVisibilityProvider implementation and every other caller of `viewVisibilityLD` probably needs the same update. A test should pin down that each branch fires only for its exact boolean and stays silent when the value is null.